The guess-image fragment and several other screens reach their views through data-binding fields named with single letters (a, b, c…). Nobody can tell from a line like `mDataBinding.a.setVisibility(...)` or `view == mDataBinding.d` which view is meant without opening the binding class and matching each letter to a layout id. That makes the answer-result, prompt/reset, option grid and selected-slot logic easy to misread or wire to the wrong view. The binding fields should carry names that match their layout ids, and every screen using them should read accordingly. Runtime behaviour must stay exactly the same.

Today FCGuessImgFragment works entirely through FragmentGuessImgBinding fields a to i. Each one is looked up by a meaningful id in the binding's constructor. a is ivAnswerRet, b is ivBack, c is ivImg, d is ivPrompt, e is ivTitle, f is eventContainer, g is rvOption, h is rvSelOption and i is tvPassNum. The fragment code never shows that mapping. onCheckAnswerRet sets a drawable on `a` and posts the delayed RightResultActivity launch from it. onClickCallback treats `d` as the reset button. initView gives `h` the horizontal GuessSelOptionAdapter and gives `g` the 7-column GuessOptionAdapter. It is unclear why the fields ended up with letter names. Whatever the reason, the letters carry no meaning.

I'll rename each binding field after the id it already looks up, and keep every declared type as it is. Then I'll update the uses in the fragment. Nothing else moves: the same views get the same listeners, adapters, images and visibility. One alternative the code itself suggests is PersonalActivity's approach, which switches on view ids inside onClickCallback. I could compare view.getId() with R.id.ivPrompt instead of comparing against a field. That would only fix one call site, though, and leave the letters everywhere else. Renaming the fields fixes readability at the source, and the identity comparison `view == mDataBinding.ivPrompt` keeps working unchanged.

The real risk is a silent swap, so I'll take the mapping from the findViewById calls, not from guessing. Several pairs share a type and would compile if crossed. In the guess-image binding, g and h are both RecyclerViews. Crossing them would put the 7-column grid on the selected-slot row. b and d are both TextViews, so a cross there would attach the back action to the prompt. FragmentSelPassBinding has the same trap: b is ivNextPage and c is ivPrePage, both ImageViews. Swapping them would invert paging and the end-of-range enable/disable logic in FCSelPassFragment. Some names will look odd afterwards, because ivBack and ivPrompt are TextViews despite the "iv" prefix. I'll keep the names tied to the layout ids rather than "correct" them. Otherwise the field no longer visibly matches its id, and that match is the whole point.

This renaming can't stop at one file. FCSelPassFragment and FragmentSelPassBinding need the same treatment. RightResultActivity (tvTitle, eventContainer, ivBackHome, ivNext), PersonalActivity (eventContainer, ivBack, iv1 to iv4) and HomeActivity (eventContainer, tvGuessTv, tvGuessActor, tvPersonal) use letter fields too. Their binding classes probably need matching renames, and I still need to check each constructor's id lookups before choosing names. I also need a project-wide search for remaining `mDataBinding.<letter>` uses so the build doesn't break somewhere I haven't opened.

Comments describing behaviour stay where they are. One says editing a slot hides the view that onCheckAnswerRet shows. Another says the grid span and the GuessOptionAdapter column count are both 7. Now they will point at readable names. The 1000 ms delayed runnable and its isAdded() guard are left alone.

A test should pin the wiring, not the names. Before and after, it should check the following. Clicking the prompt view resets the slots and hides the answer-result image. rvSelOption holds a GuessSelOptionAdapter with a horizontal LinearLayoutManager, and rvOption holds a GuessOptionAdapter with a 7-span GridLayoutManager. onCheckAnswerRet(true) and onCheckAnswerRet(false) make ivAnswerRet visible with the matching drawable. On the level-selection screen, the first page disables the previous button and the last page disables the next button.